The dependency factory can still build TlsSettingsProvider, which is a copy of play-services-measurement's flag definitions. That copy should never be constructed or used, so that only the library's own definitions run. A stray request for it should fail loudly rather than quietly return a duplicate.

In ModelFactory's dispatch, case 25 resolves ApiService from the container, throws the result away, and returns a new TlsSettingsProvider built from the constant 0 alone. That class duplicates play-services-measurement's flag definitions. Since it is meant to be kept out and registered nowhere, producing an instance here only invites a second, divergent set of flags. I don't want to delete the case number, because the other cases' indices must stay stable. I also don't want to return null, which would hide a bad lookup. Instead, case 25 should throw UnsupportedOperationException with a message that says the class is the copied definitions and that the library's own definitions run. I'll leave the ApiService resolve in place so the container's side effects before the throw stay as they are. The old comment gets rewritten to say why the case now fails.

Elsewhere, anything that still registers or requests TlsSettingsProvider probably has to go, and the related files still need a look. A test should show that asking the factory for case 25 throws UnsupportedOperationException, and that the neighbouring cases 24 and 26 still build ProductSearchService and CustomerLocationService.